Sending a routes info request through the data API also switches the shared HTTP auth connection out of ground mode. That is a hidden side effect: a client asking for routes should only get its request sent and its request id back, and nothing global should change. While in that area, the unregister methods that squeeze two statements onto one line should be easier to read. The shared static state, handler and cancel paths should also be documented well enough that the next person can tell what must be set, and when, before those paths run.

Today sendRoutesInfoRequest builds the filter string from the request type and routes filter, logs both, and calls sendRequest, storing the request id it returns. It then calls HttpAuthConnection.getInstance().setGroundMode(false) and only then returns the id. The mode change happens after the request has been handed off, so the routes request itself goes out under whatever mode was already in effect. The only lasting effect of the call is that every later request, from any client, sees ground mode turned off. A data query should not do that. I intend to return the result of sendRequest directly and drop the mode switch.

I am not gating the call behind a condition or moving it elsewhere in the stub. Nothing in this method is about connection mode, and putting the logic somewhere else would only hide the same side effect. The risk is that some flow quietly relied on a routes request to leave ground mode. I still need to look at the other callers of setGroundMode and confirm that whoever owns that mode sets it explicitly. I expect they do, but I have not checked.

Several unregister methods, for passenger data, system service info, catalog, crew session, component controller and exConnect, put setCallback(refId, null) and pendingRequests.remove(refId) on the same line. Each does two things: it drops the callback and forgets the pending service type. Putting them on separate lines changes no behaviour. It does make clear that both always run, and that a missing remove would leave a stale ServiceType for the death-cancel cases to pick up.

Most of the remaining work is documentation, because the cancel paths have sharp preconditions. The static handler is posted to from binder death notifications and from removeCallback, so it has to be non-null before any registered client can die. requestManager starts null, is assigned in initInstances() and is set back to null in onDestroy(). The cancelRequest methods check it for null, but the MessageHandler cancel cases, clear() and the various clearCallbackByReferenceId methods dereference it directly. The generic cancel cases look up pendingRequests by arg1 and cast the result to ServiceType. With no entry they pass null, and a value of another type fails the cast. Cases 121, 151, 201 and 211 pass a fixed ServiceType, so they cancel only that client's requests for that service. The catalog, session and component lists post 71, 81 and 91, and the live text news list posts 121, which is how the handler tells those deaths apart.

The cookie comparisons also need a note. Cookies are compared with equals against a boxed arg1 or refId, so only Integer cookies with the same value match; a Long never does, and == would break for larger ids. sendResponse must pair beginBroadcast with finishBroadcast and must not start a nested broadcast on the same list. For the exConnect setCallback, the old callback under a refId is unregistered after the new one is registered, unless it is that same callback. I also want to fix the comment on the death code so that it names 71, 81 and 91 explicitly.

A test should pin down that sendRoutesInfoRequest returns exactly the id produced by sendRequest and leaves the auth connection's ground mode as it was before the call. Each unregister method should remove both the callback and the pendingRequests entry for its refId. A death-cancel message for a refId with no pending entry should reach cancelByRemoteRefId with a null service type rather than throwing, provided requestManager has been initialised.